The parcel creators for Status and Scope still use a stand-alone `safeparcel.ParcelHelper` helper. Its package sits outside the `com.google.android.gms` namespace that the rest of these classes live in. We want these creators to get their safe-parcel reading from the common internal safe-parcel package instead, through the `SafeParcelReader` name. That puts the helpers in one well-known place that other code can share. The wire format and the values decoded must not change. Field ids, the order-independent reading, skipping of unknown fields and the end-of-object check all behave exactly as they do today.

Today `StatusCreator.createFromParcel` calls `ParcelHelper.validateObjectHeader` to get the end position `i`. It then loops while `parcel.dataPosition() < i`. On each pass it reads a header and switches on `getFieldId`. Id 1 goes to `k`, 2 to the message string, 3 and 4 to a `PendingIntent` and a `ConnectionResult` through their `CREATOR`s, and 1000 to `j`. Anything else goes through `skipUnknownField`. After the loop, `ensureAtEnd` runs and `new Status(j, k, s, pendingintent, connectionresult)` is built. `ScopeCreator` follows the same pattern for ids 1 and 2. The only problem is where the helper lives. `safeparcel.ParcelHelper` is a root-level package that doesn't belong with the gms classes.

I'll keep the call sites as they are and only change the class they call. That means importing `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and replacing each `ParcelHelper.` with `SafeParcelReader.`. The method names stay the same: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `readInt`, `createString`, `createParcelable`, `ensureAtEnd`. I'm not rewriting the loop or renaming the locals, so the id-to-argument mapping stays as it is. This matters most for the id 1000 to first-argument and id 1 to second-argument swap that the comment warns about. `SafeParcelReader` needs to offer those exact signatures with the same semantics. I still need to confirm that, especially that `createParcelable` is generic over the creator type and that `ensureAtEnd` throws the same way on overrun.

Other creators that import `safeparcel.ParcelHelper` need the same switch. Once nothing references it, the old class can probably be removed. I'll grep for it rather than assume. A test should write a Status parcel with fields in a shuffled order, including an unknown id. It should check that status code, version, message, intent and resolution all come back, and that a truncated or overlong payload still fails in `ensureAtEnd`. A Scope round-trip test covers the second creator.